When an http link resolves to our own package, UrlOpener always launches one fixed deep-link router activity. Apps built from this shared code need to route their in-app links through their own router, such as the TV-guide app's router. Otherwise links open the wrong screen or a missing one.

UrlOpener looks for activities that can handle a URL, skipping any without activityInfo. If one belongs to our own package, it builds an explicit Intent to DeepLinkRouterActivity, sets the URL as its data, starts it and returns true. That class reference is hard-wired, so this shared helper depends on one concrete activity. Other builds, like the one that has TvNuDeepLinkRouterActivity, can't plug in their own router. I'll read the router class from App.configValue.deepLinkActivity, the per-app config object, and drop the direct import. Subclassing UrlOpener or passing the class at every call site would mean touching every caller, which is more disruptive.

The config entry has to exist and be filled in for every app variant. I need to check each one so that none is left with a null or wrong class. A test should resolve an own-package link and assert that the started intent targets the configured router with the URL as its data. The startup-sync test already exercises TvNuDeepLinkRouterActivity directly.